The chat item holders refer to the message body container through a misspelled field, `conventLayout`, and received text goes through a misspelled `EmotionHelper.replaceConact`. Other padding locals are misleadingly named, such as a "leftPadding15" that holds 14 dp. Rename these so the code reads correctly and is easier to maintain, without changing any layout or behaviour.

The text holder adds its left or right text layout to `conventLayout`, inflated with a null root so the container supplies default params. For received messages it then runs the text through `EmotionHelper.replaceConact` before display and copy. Both names are typos, for "content" and "Contact". The field probably lives in the base `ChatItemHolder`, and the helper method is in `EmotionHelper`, so those declarations need renaming too. Every subclass that touches the field has to follow in the same change or the build breaks: the image, audio, user-card, reply-card and house holders, and any other holders I find. I'll search the project for remaining references.

While in those holders I'll also replace `leftPadding8`/`leftPadding15` and `paddingRight` with `padding` and `outerPadding`, because the old names lie about side and value. The values stay 8 and 14 dp and the argument order stays the same. A rename is the smallest fix. Wrapping or aliasing the old names would keep the confusion. There is no behaviour to test beyond compiling and checking that bubbles look and click the same.